Several bean definition classes build `Argument` instances with `Argument.of(type, name, null, typeParams...)`. Against the current Micronaut core, that bare `null` in the third position can probably match more than one `Argument.of` overload, so the classes risk not compiling. They need to compile again without changing which overload is called or the metadata and type arguments each `Argument` carries.

Today these definition classes, such as the one for `ByteBufAllocatorMetricsBinder`, pass a literal `null` as the third argument to `Argument.of` when they also supply nested type-parameter arguments. For `$CONSTRUCTOR` here that is the `meterRegistryProvider` parameter, a `BeanProvider` typed with `MeterRegistry`. The intent is clearly "no annotation metadata". A bare `null` only works while exactly one overload takes a reference type in that position. I suspect core now has another `Argument.of` with the same shape, which would make the call ambiguous. I should confirm that in core before relying on it.

The smallest fix that keeps behaviour the same is to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`, which picks the intended overload. I'll use the fully qualified name because these files don't reliably import `AnnotationMetadata`. Where a file already imports it, the short name is fine. I'd rather not move to a different overload or build an empty metadata object, because either could change what the `Argument` reports at runtime. The same pattern shows up across many modules, including executor metrics, Flyway, security and Jackson, and in nested calls such as the `Collection` of `AuthenticationProvider`. I need to search for every `Argument.of(..., null, ...)` call and fix each one. The check is that these classes compile, and that the beans resolve with the same generic type arguments as before.